The class in the util package that starts, stops, rescans and releases the LAN lamp discovery service (UDPBrodcastService) is called ActivityUtil. That name says nothing about its job and suggests activity handling instead. It should carry a name that says it controls discovery, matching the other service helpers, so callers can see what they are invoking.

ActivityUtil only wraps the lifecycle of UDPBrodcastService. Its own doc comment describes starting and stopping LAN lamp discovery, and it exposes start, stop, init, restart, stopScan, initScan, release and finishAll. Right beside it sits ServerConnectServiceHelper, and AlarmServiceHelper follows the same pattern. So I rename the class to DiscoveryServiceHelper and move the file to match. The method names and behavior stay exactly as they are. I could also split or rename the methods, but that would widen the change beyond naming, so I leave them alone.

Every caller has to follow the new name: LoadActivity and its handlers and cleanup tasks, LoginCleanupTask, BaseActivity, OnOffLightAcitivity, RefreshCallback, StopServiceTask, HomekeyReceiver and CleanupTask, plus any others the compiler finds. DownloadJobsTest brings up discovery the way the screens do and then checks the next started service. It should call DiscoveryServiceHelper.start(app) and still receive the UDPBrodcastService intent, which shows the rename did not change behavior.